The cruise variant of the live media view and the plain live media view each carry their own private copy of the code that puts a tappable word under every control. The two copies are identical and have to be kept in step by hand, so a fix or a wording tweak in one can silently miss the other. The PTZ bar should label its controls in exactly the same way as the regular live view does, with the same layout and the same rule that tapping the word behaves like tapping the control, from a single shared implementation.

In the cruise view, the end of the setup code calls a private addWord for twelve controls, from Record and Snapshot through Favourites and Manage. That method switches the container to vertical orientation, creates a centred TextView built from the view's context field, and gives it a click listener that calls performClick on the target view, so a tap on the word reaches the same view a tap on the control would. CameraLiveMediaView has the same private method, with only the context field it uses differing. Duplicating it was simply the easy path, and the copies will drift.

I will make CameraLiveMediaView.addWord a package-level static and have the cruise view call it directly, deleting its own copy. A static method has no instance field to use, so the TextView's context must come from somewhere else. I will take it from control.getContext(), which is the container the word is added into and is therefore a fitting context for the new view. I could have pulled the method into a new helper class or a shared base class, but the two views already extend LinearLayout on their own, and the method is tiny, so exposing the existing one costs the least. This relies on both classes being in the same package, which I still need to confirm. The cruise view's call sites stay the same apart from the class qualifier, and the words and targets do not change.

For a test, I would inflate the cruise view and check that each of the twelve containers is vertical and ends with a TextView showing the expected word. Clicking that word should trigger the target's click handler. For example, tapping the "Cruise" word should reach cruiseContainer rather than cruiseGroup. I would also run the same check on the plain live view so that both sides of the shared method are covered.